The reference call that fetches lapangan usaha (the endpoint reference/umkm/lapangan-usaha, returning KoperasiLapanganModel) is named getJenisKoperai throughout the data layer. That name is misspelled and describes something else. In KoperasiViewModel the second data source is also just called dataSource2, which hides which source each lookup comes from. Anyone tracing these calls has to search by type or read the comments to find the right method. The names should say what each call returns and where it comes from, and behaviour must stay the same.

Right now KoperasiViewModel.lapanganUsaha() calls dataSource2.getJenisKoperai(). A comment has to explain that the ViewModel name and the data source name differ. The interface declaration in DataSourceImpl carries a similar warning: it reads JenisKoperai, but the type is KoperasiLapanganModel. The same name runs through ApiServices, RemoteDataSource, DataSource, UMKMViewModel and Block3Activity, where loadJenisKoperasi uses it. The cause is simply a misleading, misspelled name that sits on a lapangan-usaha endpoint. Separately, the constructor parameter dataSource2 sits next to dataSource (a DataSourceKoperasi) and gives no hint that it is the general DataSource used for UMKM reference data and submissions.

I'd rather rename than keep piling on comments. Once the method is called getLapanganUsaha on every layer, the explanatory comments become unnecessary. I can shrink the ViewModel note to say only that the call is served by the general DataSource, and drop the interface note. For the field, umkmDataSource tells the reader more than dataSource2. I'm leaving dataSource alone to keep the change small. The endpoint path, return types and Rx scheduling all stay unchanged. Only identifiers move.

Everything that implements or calls the method has to change together: the Retrofit interface, RemoteDataSource, the DataSourceImpl interface and its DataSource override, UMKMViewModel, and Block3Activity. The Hilt-generated KoperasiViewModel_Factory mirrors the constructor parameter names, so it will show the new name once it is regenerated. I should grep for any remaining getJenisKoperai or dataSource2 references, including in tests or fakes. There is no behaviour to pin down beyond compilation. A test of lapanganUsaha() that uses a faked DataSource should still see the same KoperasiLapanganModel resource flow through.